After logging out, the cached user profile still reports the previous account's user ID and other fields, because logout only clears the token. Once logged out, the app should treat the user as empty, so stale identity data from the old account is not shown or used.

At present LiHuaUser.getUser() always deserializes whatever profile sits in SpStorage under the "user" key. Logout only wipes the token, so after logout getUser() keeps returning the old account's fields, including getUserId(). The doc comment promises an empty user only before the first profile reply. I could clear the stored profile on logout, but logout is handled elsewhere and there may be other paths that drop the token. It is simpler to have getUser() check the token itself. When the "token" entry read through SharedPreferencesUtil is empty, it returns a fresh UserBean. That keeps the "never null" promise, and the comment should be widened to cover the logged-out state.

The settings test should pin down both sides of this. Before tapping into settings, it idles until getUserId() is non-null, so the profile has actually loaded. After rl_out_login, next to the check that the token is "", it asserts getUserId() is null. The stale profile probably stays in storage, but callers can no longer reach it while the token is empty.